ChatPresenterFactory and several sibling factories are declared against the types `dagger.a.d_2` and `javax.a.a_2`. These names are unclear and do not match the standard Dagger factory and `javax.inject` provider types that the rest of the wiring expects. Anyone reading or wiring these factories has to guess what the types mean, and callers holding ordinary `javax.inject.Provider` instances cannot pass them in cleanly.

The factories should be declared in terms of `dagger.internal.Factory` and `javax.inject.Provider`. Their behaviour, their parameter order and their fresh-instance-per-call semantics should stay exactly as they are.

ChatPresenterFactory implements `dagger.a.d_2`. It holds nine fields typed `javax.a.a_2<...>`, one each for Schedulers, ChatUseCases, FetchDocListUseCase, GetDocCountUseCase, Gson, IsFcmNotRegisteredUseCase, IsOnboardingCompleteUseCase, SaveDocParamsUseCase and ObserveSocketDataUseCase. Both the constructor and the static `create` take the same nine `a_2` parameters. `createPresenter` builds a new LiveChatViewModel on every call, and nothing is cached.

The problem is only in the type names. `d_2` and `a_2` are unclear, while the roles are obvious from how they are used. One is the factory contract and the other is a per-dependency provider. These are what `dagger.internal.Factory` and `javax.inject.Provider` are for. The sibling factories (TestsViewModelFactory, ChapterListViewModelFactory, ProfilePresenterFactory) are moving to those same types, so this class has to move with them or it will stop fitting the shared wiring.

I am swapping the types in place rather than restructuring anything. The fields, the constructor and `create` keep their names and positions, and only the type references change. The constructor's doc warns that the constructor parameter order differs from the field order. The expected order is schedulers, chat use cases, doc list, save params, doc count, onboarding, FCM, socket, Gson. That mismatch is deliberate, and I am leaving both the order and the assignments (`libraryProvider = provider`, `chatProvider = provider2`, and so on) untouched. Reordering here would silently misroute dependencies for every caller.

The code itself suggests another step: declaring the class as `Factory<LiveChatViewModel>` instead of the raw `Factory`. That would tighten typing, but it also changes the contract the surrounding code binds against. The siblings keep the raw form, so I am matching them and leaving generics for a later pass.

Several things around the type change still need checking.

- **Provider method names.** `createPresenter`'s body pulls values out of the providers, and so does the part that sets the non-constructor use cases. I need to confirm which method names they call and that those resolve on `javax.inject.Provider`. The sibling TestsViewModelFactory still calls `.a()` on its providers, so that is not settled by the type change alone.
- **Patch lookups.** The siblings pass provider class literals into `EvdezoCrashReporter.getPatch`, and a comment there warns that those literals select the overload and must follow parameter changes. If ChatPresenterFactory has any such lookup in code I have not edited, it has to switch to `javax.inject.Provider.class` too. Otherwise patches will quietly stop matching.
- **Other references.** Any other import or fully qualified reference to `javax.a.a_2` or `dagger.a.d_2` in this file must go.
- **Callers.** Code that calls `create` or the constructor also needs a look, to make sure it already hands in `javax.inject.Provider` instances.

A test should build the factory through `create` with nine distinct stub providers and call `createPresenter` twice. It should check three things:

- The two calls return different LiveChatViewModel instances.
- The schedulers and chat use cases reach the constructor.
- Each of the remaining seven dependencies ends up in the slot matching its type, despite the order mismatch, so a swapped assignment would fail loudly.

For the siblings that use patch lookups, a test should confirm that a patch registered against the `Provider` signature is found.